When a document has a data file with attached parameters, and the attached file's data could not be restored on opening, saving it again writes an attached-parameters section that disagrees with the Parameters section. Documents like this should save again and reopen cleanly.

When writing the attached-parameter section, the code writes getAttachedParameterCount() as the count. It then loops from getRawParameterCount() to getTotalParameterCount() and writes an index only where paramInfos.get(i).attachedParam is non-null. A placeholder whose attached data was not restored probably has a null attachedParam. If so, it is left out of both the count and the indices, while the Parameters section still lists it. The next open then probably sees a mismatch. I'd check how the reader treats that.

I'd rather define attached entries as everything past the raw parameters that is not derived. The count becomes total minus raw minus derived, and the loop selects entries whose derivParam is null. Placeholders are then counted and indexed the same way the Parameters section lists them. I'd add a comment saying this.

The test should attach a parameter file, move the document so the attached file's data is not found, reopen it, save it again and reopen it. It should assert that the data file path survives.